In the card renewal screen, the block that fills the old card's summary builds two parallel strings with the opaque names builder1 and builder2. The code in the pending-card callback also uses temp for the parsed metadata. A reader has to trace each append to learn that one string holds the captions for the left column and the other holds the matching values for the right column. I'd like these locals renamed so their roles are obvious. Nothing that users see should change: same text, same line breaks, same navigation and toasts.

Today the summary method appends to builder1 and builder2 through three branches by card type: value/training-value cards, frequency/training-frequency cards, and the rest, counted in days. Then it appends the activation time and the effective end date. builder1 always receives the caption ("剩余金额", "剩余次数" or "剩余天数", then "\n开卡时间", then "\n有效期至"). builder2 receives the corresponding value, each row after the first prefixed with a newline so the two TextViews stay aligned row by row. At the end builder1 goes to tv_old_card_info_1 and builder2 to tv_old_card_info_2. The names say none of this, and that invites mistakes such as appending a value to the caption column and breaking the row alignment.

I'm renaming builder1 to labels and builder2 to values. These describe what each buffer holds and keep the pairing visible at every append site. I considered also renaming the TextViews, since tv_old_card_info_1/2 have the same problem. They are fields and are probably bound from a layout or used elsewhere in the class, so renaming them widens the change beyond this method. I'm keeping this to locals. The new names still read naturally next to the existing field names.

In the pending-card onSuccess callback, temp holds the PreCardMetadata parsed from the response. It is null-checked, its contract is checked, and it is passed to ApplyMemberShipCardDetailActivity.startActivity. I'll call it pendingMetadata. The branch toasts "无待办卡" when there is no contract, so the object represents a pending card application, and the name should say that instead of nothing.

Behaviour must be identical. Every append call keeps its exact argument, including the "元(含赠送…元)" forms, the "--" placeholders for an unactivated card and for an end date containing "--", and the "-" to "." replacement on dates. The AppHelper.startBuilder("\n") call for the activation time stays as it is. I'm not restructuring it into a plain "\n" append, even though that looks equivalent, because I'd need to confirm what startBuilder does first. That belongs in a separate change. The getStatusStr().equals("未开卡") comparison is left alone, and so is the else branch after the null check. Because these are all locals, nothing outside the two methods can reference them, and no other file needs touching.

Edge cases are unchanged by construction. For example, getFreeTotal() must be strictly greater than zero for the gift text to appear, and a card type that matches neither explicit pair falls through to the days branch. I'll make sure no occurrence of the old names survives, since a stray builder2 would fail to compile. That is the main risk, and the compiler catches it.

Any test here is about preserving the current output. For one card of each type, with and without free total, and for the not-activated and "--" end-date cases, the two TextViews should end up with the same strings as before, with equal line counts. For the callback, a response with no contract should still toast, and one with a contract should still start the detail activity with the same metadata object and finish.